The lag-reporting logic in LagTracker is hard to follow because of misleading local names. One flag is called as if the call ran over its timeout, when it really means the section always warns: it is a known action or a failed send_ack. The throttle key also has an opaque name. Rename both so they say what they mean, without changing what gets reported or throttled.

Right now the report method builds a boolean named overTimeout from TimeoutPolicy.isKnownAction(section), or from section "send_ack" with result "fail". Then it ORs that with TimeoutPolicy.isOverTimeout(section, costMs) to get warn. So overTimeout has nothing to do with the cost crossing a timeout. The comment above it even says these cases warn "whatever the duration". A reader who sees overTimeout next to isOverTimeout will naturally mix them up. The same flag later picks between the critical-gap throttle (TimeoutPolicy.getCriticalTimeout) and TimeoutPolicy.isExpired, so the name matters there too. I'm renaming it alwaysWarn. The composite string ds, made of section, subSection and channelId joined with "|", becomes throttleKey, since it is only used to look up and store entries in lastReportTimes.

This is purely a rename. The conditions, the null-to-empty-string handling and the map reads and writes all stay exactly as they are. That includes the already-documented fact that a null channel and an empty channel share one key. Both are locals, so nothing outside the method has to change. A test should pin down that behaviour is unchanged: known actions and failed acks warn once, then drop to info until the critical gap has passed, and other sections warn only when over their timeout.